Home has three faults that show up on real devices. On a phone with no Wi-Fi hardware that starts on mobile data, the version check at startup crashes Home. Pressing back shows the "are you sure you want to exit" dialog, but Home closes underneath it straight away, so the question is pointless. A resource pack that gives no pages can also trip the first-page dot marking. Home should start on phones without Wi-Fi and skip the update check there. Back should only ask, and Home should stay open until the user confirms exit. An empty grid should start cleanly.

In checkApkVersion, once API.checkNet passes, the code calls getNetworkInfo(TYPE_WIFI).getState() directly. On a device with no Wi-Fi, getNetworkInfo returns null, so Home dies with a NullPointerException during start. The intended behaviour is already stated in the comment: the check runs only when Wi-Fi is connected. So a missing Wi-Fi adapter should count the same as "not on Wi-Fi". I'll add a null guard before the state comparison. A fallback to getActiveNetworkInfo would quietly widen the check onto mobile data, which the comment rules out, so I won't use it.

onKeyDown calls exit() for KEYCODE_BACK and then falls through to super.onKeyDown. The default back handling then finishes the activity while the dialog is still up. The comment documents this fall-through as if it were intended, but it defeats the dialog. The fix is to consume the key: return true after exit(), so Home only finishes through the dialog's own exit path. Other keys still go to super.

initViews sends message 0 unconditionally to mark the first page's dot. When pageCounts is 0 there are no dots, and the handler would probably index into an empty navigate layout. I'll send it only when pageCounts > 0. The loop that follows already does nothing at zero pages. The comments in these three places need to describe the new behaviour.

Tests should cover three things. First, dispatching back down and up leaves the exit dialog showing its message and Home not finishing. Second, with mobile data active and the Wi-Fi network info set to null, Home starts and builds its navigate dots. Third, a resource pack whose custom.xml has no backgrounds still lets Home show.